After signing in, the class and section pickers (for example on the lesson plan screen) have nothing to offer, because nothing saves the teacher's classes, sections, exam types, subjects or the running academic year on the device. A sign-in should keep these lists. A failed fetch should leave the lists saved before in place rather than wiping them.

Today DbDao only reads these lists. It has getSubjectList, which falls back to an empty list when none is saved, and reads for the class sections, exam types and academic years. There is no write for any of them, so whatever the pickers read stays empty unless something else fills it. I am adding four save methods: saveClassSectionList, saveExamTypes, saveAcademicYears and saveSubjectList. Each one replaces the table's earlier rows instead of merging with them, so stale classes or subjects from an earlier sign-in cannot linger. The reads take the first row of the class section and subject tables, so each of those keeps a single row. The subjects are wrapped in one SubjectListDbModel.

In the implementation, the delete and the inserts have to share one transaction, so that a failed insert leaves the old rows as they were. NOT NULL columns the server models leave unset need defaults, and I need to confirm those columns against the schema. A loader run at sign-in calls each save separately. It skips the teacher lists for students and parents, and it treats a refusal that parses with no classes and no sections as a failure. The test should check that the served lists are kept, that the picker offers them, and that a failed fetch keeps the earlier ones.